Robolectric tests each try to start from a fresh app process, but every test class resets the leftover statics in its own partial way. Some clear only the widget host cache, and some leave WidgetPrefs pointing at an earlier test's context. Tests then leak state into each other depending on run order. Every test should start from one consistent clean state.

Today WidgetsContainerTest's setUp reaches into AppWidgetsHolder by reflection and clears only its "widgets" SparseArray. It leaves "hostIds" filled and does nothing to WidgetPrefs. Robolectric gives each test a new Application and data dir but keeps statics. So WidgetPrefs' instance still holds the context of an earlier test, and its cached startCount survives. The other test classes each repeat a different subset of this reset: FrameConfigureActivityTest clears only "widgets", WidgetsServiceTest clears both maps, and WidgetPrefsTest resets the prefs context and startCount. Fixing each copy on its own would keep them drifting apart.

I'll gather the whole reset into one shared test helper. It clears both holder maps, points WidgetPrefs' store at the current application, and nulls startCount. Every setUp calls that helper instead. In this file that means calling the helper and dropping the SparseArray, ReflectionHelpers-based reset and AppWidgetsHolder imports. ReflectionHelpers itself likely stays imported if other code here uses it, which still needs a check. A test should pin down that preferences written to the current app's "widgets" file are the ones WidgetPrefs reads.